The editor start test only proves that a first launch shows the main menu and top bar and leaves an editor.ini behind. It says nothing about whether the settings survive a restart. A user who ticks "load project on start" in Tools > Settings, sets a workspace and a project, and then closes the editor expects the next start to reopen that project with that workspace. Nothing checks this today, so a regression in saving or reading editor.ini would go unnoticed. The test should cover the whole round trip, from a fresh home directory to a second start that opens the project.

Right now the test calls HeadlessStart.launch(false), waits three frames, checks on the GL thread that the main menu and top bar have a stage, and then asserts that _Clipped/editor.ini under HeadlessStart.HOME is a file. It never reads that file, never changes a setting, and never starts a second time. So the settings path is only half tested: we know the file gets written, but not what it holds or whether anything reads it back.

I want the test to run the way a user works. It starts with no editor.ini at all, which I assert up front, so the test really is a first start. I start through EditorSession.start(), and the fresh ini must then contain the USER_DIRS default. I create a project "demo" and a scene "level1" with EditorSession, since without a loaded project there is nothing to reopen. I also strengthen the bar checks: the tool panel must be on the stage, and a ProjectStructureWindow must be among the editor's actors. For that I need a small recursive find over the scene2d tree that returns the first actor of a given type.

The settings are changed through UserInput, not by calling setters. I pick "Settings" from the "Debug_Window" select box, click the dialog's CheckBox, click the cell at index 6 and type the workspace, then click the cell at index 8 and type "demo.clippedProject". Going through the widgets is the whole point, because the dialog's wiring is what could break. The cell indices are fragile, and if the dialog's layout changes they will need updating. After that, Gdx.app.exit() closes the editor the way a user would, and the save happens on close.

Exit finishes asynchronously, so I poll editor.ini for "demo.clippedProject" up to 50 times with a 100 ms sleep each time, rather than trusting one fixed wait. Then comes the second start. A new JVM would begin without a project, so I set ProjectManager.project to null by hand; otherwise the old static state would hide a failure to load. I relaunch with HeadlessStart.launch(false), store the app in EditorSession.app, and wait with EditorSession.waitLoaded().

The test pins down two things after the restart: EditorSettings.getWorkspace() equals the workspace captured before the exit, and ProjectManager.project.projectID is "demo". If either setting fails to be saved, or is saved but not acted on at start, one of these fails. I probably also need to check that EditorSession.start, newProject, newScene, waitLoaded and UserInput behave as these steps assume, since the other editor tests lean on the same helpers.